The `DpUtils` helper class has turned into a grab bag. It holds several differently named variants for converting dp to pixels and for drawing label layouts, plus map helpers that have nothing to do with dp. Callers such as the chart widget controller should use the standard collection helpers for building maps, so that `DpUtils` covers only dp sizing and label drawing.

In `ChartWidgetController`, when a runtime widget is found for `entityId`, the code builds a single-entry map with `DpUtils.toMap(new Pair<>(widgetId, widget))`. It then iterates that map and puts each entry into `widgetStateManager.runtimeSet.getWidgets()`. The new `DpUtils` keeps only `dpToPx` overloads and `drawTextLayouts`, so `toMap` goes away. This call site has to switch to Kotlin's `MapsKt.mapOf(Pair)`, which builds the same one-pair map. The `DpUtils` import gets replaced by `kotlin.collections.MapsKt`, in the same way the status-code enum moves its `mapCapacity` call.

I'm keeping the loop as it is rather than rewriting it as a direct `put`, so that the behaviour stays the same. The result of `mapOf` is read-only, but the code only iterates over it, so that doesn't matter here. I still need to check that `m` is declared with a compatible `Map` type. A test should confirm that after the update the widget's runtime map contains `widgetId` mapped to `widget`, and nothing else is affected.